Error codes in the UI entity code are bare negative integers, such as -1233 for an unknown transaction channel and -1101 for failed JSON parsing. Readers cannot tell what a code means without looking it up. These throw sites should use named, shared error-code identifiers so the meaning is clear and the values stay consistent.

Today TransChannel.getTransChannel maps channel codes 1 to 6 onto constants, and in the default case it throws new JSONParseException(-1233). TransDetail throws JSONParseException(-1101, ...) when transType or transStatus is invalid. These literals are magic numbers. Nothing at the call site says what they mean, and another class could reuse the same value by accident or give the same failure a slightly different code. I point these throw sites at the named constants in the project's ExceptionCode class: INVALID_TRANS_CHANNEL for the channel case and JSON_PACKAGE_OR_PARSE_FAILED for the transType and transStatus cases. I also add the imports they need. A local constant inside each enum or class would still scatter the codes, so I prefer the shared class.

The Javadoc and the inline comment that quote the numbers need rewording to use the names. Behaviour must not change. INVALID_TRANS_CHANNEL has to resolve to -1233 and JSON_PACKAGE_OR_PARSE_FAILED to -1101, and I still need to check those definitions, along with the type that JSONParseException's constructors accept. A test should pass channel values such as 0 and 7 and confirm the thrown code still equals -1233. It should also confirm a bad transType or transStatus still reports -1101, with the type check still running before the status check.